The tiles setup code fails to compile because it refers to support-library nested types with `$` in their names, such as `ViewPager$OnPageChangeListener` and `MenuPresenter$Callback`. Java source cannot name nested classes that way. Imports and references should use proper nested-class syntax so this file builds, with the same listeners still attached to the pager.

Right now the file imports `ViewPager$OnPageChangeListener`, `ActionMenuItemView$PopupCallback` and `MenuPresenter$Callback` as if they were top-level classes. It then instantiates them under those names when it registers page-change and adapter-change listeners on `viewPager`. These are inner types of support-library classes. The compiler only resolves them through the outer class, so the fix is to import `ViewPager`, `ActionMenuItemView` and `MenuPresenter` and write `Outer.Inner` at each use. `ViewPager` is already imported, so only the two menu classes need new imports.

I don't want to rewrite every `$` in the file. Project-internal names like `TilesController$UiCallbacks` are probably real top-level class names in this codebase. The related card, NFC and network files use `$` for project types like `NfcStateManager$Callback`, and only switch to dotted form for the support-library nested classes. I'll follow the same rule here.

The card classes also call `MenuPresenter$Callback` statically, so they need the same import and reference change. Whether these particular nested types fit the listener slots they are passed to is a separate question that still needs a look. Nothing else in the listener bodies changes. The first check is that the file compiles. After that, a test should confirm that swiping pages still updates the page indicator and still reaches the UI callbacks on page selection.